In the method of SecurityUtil that checks whether the app is signed with a debug certificate, the loop names the decoded certificate with the single letter `c`. That is hard to read next to the signature variable `s`. The certificate variable should have a descriptive name, with behaviour unchanged.

The loop goes through `packageInfo.signatures`. For each signature it builds an X509Certificate from the signature bytes and compares its subject X500 principal with `DEBUG_PRINCIPAL`. It returns true on the first match. The certificate is held in a variable called `c`, beside `s` for the signature and `cf` for the factory. Three terse names in a few lines make the comparison harder to follow than it needs to be. Renaming `c` to `cert` makes clear what is being inspected and keeps it distinct from the signature it came from.

This is a local rename only, so the scope is two spots: the declaration and the `getSubjectX500Principal()` call. No signatures, fields or callers change, and the control flow stays as it is. I am keeping `s` and `cf` as they are so the edit stays minimal. No new test is needed beyond the existing behaviour of the debug check, which should still pass as before.